The Glide import aliases in the album image-loading code, such as ObjectKey being imported as d_2, make the thumbnail binding hard to read and review. Readers should see Glide's real class names at the call sites, and image loading must behave exactly as it does now.

In the binding adapters, bindPicture loads model.dirName into the ImageView with a signature built from model.fileSize. The signature class is ObjectKey, but it is imported under the alias d_2, so the call site tells a reader nothing about what it is. The horizontal album adapter has the same problem: it aliases BlurTransformation as b_2 and ObjectKey as d_2. Its comment in loadThumbnail even repeats the alias names, so it needs rewording as well. I want these files to import Glide's real class names and use them directly.

This is purely a rename at the import and at each use. Behaviour stays the same: the same dirName is loaded, with the same fileSize signature and the same BlurTransformation(25, 1) for names containing "dat". I should check that no local symbol clashes with ObjectKey in these files. I should also grep the rest of the project for other uses of d_2 or b_2. A build plus the existing thumbnail checks are enough to confirm nothing changed.